The VIP game purchase screen can crash or behave badly around its lifecycle. Its view creation wrongly re-runs the fragment's creation step. Pending handler messages and order-status polling can fire after the fragment is destroyed. A purchase attempt before any product is chosen hits a null product. The screen should stay stable when closed mid-payment or tapped early.

Right now onCreateView calls super.onCreate, which is the wrong lifecycle callback to invoke from there and runs creation logic a second time. I'll simply drop that call. The fragment keeps a handler that receives message 102 when the order query callback sees data.status == 3. Nothing clears it when the fragment goes away, so a late network response or queued message can reach a dead fragment. I'll override onDestroy to remove all callbacks and messages and null the handler. The order callback then checks handler for null before sending 102, so a response arriving after destruction is ignored.

purchaseProduct relies on showProductDetail having set selectedProduct. A tap before that throws a NullPointerException, so it should return early when the product is null. A test should cover three things: calling purchaseProduct with no selected product, a status-3 response after onDestroy, and that no queued message is handled after destruction.